In NotificationFragment, the Handler field is called parentHandler. Yet it is the fragment's own handler: it hides the keyboard on message 1 and is passed to the adapter. The misleading name makes the code harder to follow. Naming it for what it is would help, as part of a wider naming cleanup.

NotificationFragment declares a Handler named parentHandler. It is an anonymous subclass whose handleMessage calls Utils.hideKeyboard(parent) when msg.what is 1. In initView it is handed to the NotificationAdapter constructor. Nothing about it belongs to the parent. The "parent" prefix probably comes from habit in other screens. ChatActivity, for example, passes its parentHandler to a WebSocket. Here the prefix only suggests some relation to the parent object that does not exist. I am renaming it to plain handler, the simplest accurate name for the fragment's own message handler.

Behaviour stays the same. The field stays private, so only its two uses inside this class need updating: the declaration and the adapter construction. I'll still search the fragment for any other reference I might miss. The @SuppressLint("HandlerLeak") annotation stays on the field. There is no logic to test. A compile and a quick check that tapping in the notification list still hides the keyboard is enough.